When a caller hands the message factory an InputStream that does not support mark, for example a socket stream carrying several messages back to back, parsing one message can swallow bytes that belong to the next one, so later reads fail or come out corrupted. Each parse should consume exactly one message frame from the caller's stream and leave the following bytes untouched for the next call.

Today, when markSupported() is false, the factory wraps the caller's stream in a BufferedInputStream and builds an MxInputStream over it. The wrapper reads ahead in large chunks, so it can pull part or all of the next message off the underlying stream. When this parse ends, the wrapper and its buffered bytes are simply dropped. The mark/reset reading of the 8-byte header works, but the caller loses data. A larger or smaller buffer does not help, because any read-ahead beyond the frame boundary loses bytes.

Instead, I read the header with DataInputStream.readFully, decode the leading 4-byte length with readUnsignedInt through a throwaway MxInputStream, and then read exactly the rest of the frame into a byte array. A ByteArrayInputStream supports mark, so the existing header mark/reset logic keeps working unchanged, and streams that already support mark take the same path as before. This treats the length as covering the whole frame, header included, which is how I'm reading it; that is worth confirming. Math.max keeps the array at least header-sized if the length field is smaller than the header. A stream that ends too early now throws EOFException from readFully. A test should write two messages into a stream that does not support mark, parse twice, and check that both messages come back intact.